The schedule-challenge screen calls the firmware update check directly from its resume handler. Screens should instead go through one shared resume hook. That way firmware checks and any other per-resume work run the same way on every screen and can change in one place.

Right now Reset6WPScheduleChallengeActivity imports FirmwareChecker from the top-level firmware package. In onResume, after super.onResume(), it calls FirmwareChecker.checkForUpdates(this). Each screen that does this has its own copy of the resume logic. Changing what happens on resume then means editing every activity, and it is easy for one to drift. The import also comes from outside the app package, while the imports around it in this file live under app. I'll route the call through a shared hook, ActivityHooks.onActivityResumed(this), in app.firmware. It still sits right after super.onResume() and still passes the activity.

A base activity class could do the same job. But this class extends AppCompatActivity directly, and other screens probably do too, so a static hook is the smaller move. I still need to check that the hook actually runs the firmware check, so this screen keeps its current behaviour. I also need to check that other activities move to the hook in step, so no screen is left calling the old checker. A test should pin down that resuming this activity triggers the firmware check exactly once through the hook.